The VAT analysis report branches on sales transaction types written as bare integers: 16 and 18 for the bad-debt types and 12 for credit notes. Other sales code has the same habit with 2, 5, 12 and 15. Readers have to memorise what each number means, and the meaning lives only in comments. We want these checks to name the sales transaction types they mean, as the rest of the sales code is starting to do. This makes the logic readable and safer to change, and the report's output must stay exactly as it is.

In the VAT analysis report, the query-building method picks one of two SQL shapes. Transaction types 16 and 18 get the first shape. Of those, 16 uses a "-" sign for goods derived from amount and VAT, and 18 uses the other sign. Every other type uses the second shape, where 12 keeps only 'CR' lines and the rest exclude them. Later the same 16/18 test decides whether only the period_from1/period_to1 pair is bound. In the result loop, type 18 always negates VAT, column 8, and other types multiply VAT by the document-type negate factor. Nothing is wrong in the behaviour. The problem is that 16, 18 and 12 are magic numbers whose meaning sits in comments.

I'm replacing each literal with the matching named constant on SalesType: _BAD_DEBTS_WRITTEN_OFF for 16, _BAD_DEBTS_RECOVERED for 18 and _CREDIT_NOTE for 12. The other sales classes are getting the same treatment, with _INVOICE, _DISCOUNT_ALLOWED and _DEBIT_ADJUSTMENT. I'm not adding local constants in this report, because one shared set of names keeps the classes consistent. The one thing I must confirm in SalesType is that each constant holds exactly the old integer. A swapped pair, such as the two bad-debt types, would silently invert the sign logic. That pair matters most because the comments still describe them as "type 16" and "type 18". I'm leaving those comments as they are, since they explain the arithmetic.

The change should not alter behaviour. A regression test should run the report for types 16, 18, 12 and some other type over a fixed period and compare results with the current output. The test should check the goods sign for 16 versus 18, that VAT is negated for 18, that type 12 keeps only CR rows, and that the parameter binding is unchanged. A quick check that each SalesType constant equals its old literal would also pin the mapping down.